The note entity is named CaldaLix throughout the note-detail code, a name that says nothing about what it holds. Rename it everywhere, including FollowUserAdapter's constructor property and the tracking builder call, to a meaningful name that matches the existing NoteFeedSource interface, so the code reads plainly.

FollowUserAdapter takes a CaldaLix in its constructor. The only place I need it is the click tracking bound in the view holder, where it goes into the TrackerBuilder call together with tracker, true and null. The type name is unclear, while the interface that hands out the current note is already called NoteFeedSource. So the entity, its accessors and every field holding it should become NoteFeed and noteFeed, and the builder method caldaLix(...) should become noteFeed(...). A typealias would leave the unclear name in imports and call sites, so I am doing a full rename with no behaviour change.

The adapter depends on the entity import, the TrackerBuilder method and callers that pass the property by name. A named argument such as caldaLix = ... would stop compiling, so the callers still need a look. The other holders, handlers, listeners and events that carry the note get renamed in the same change. A test should check that the 9254 and 9257 click events still carry the same note target and page data.